Rotating the phone while the FAQ screen of a new message is showing loses the chosen chat category. The recreated screen no longer knows which category the user picked, so the message flow breaks. The selected category should survive a configuration change like a rotation.

Right now NewMessageActivity holds selectedCategory only as a field, and it is set when a row in the category list is clicked. When the activity is recreated, the field starts empty again. FAQFragment makes things worse. In onAttach it calls hiddingNextButton and reads getSelectedCategory. After a recreation the restored fragment attaches before the activity's onCreate has rebuilt any state, so it reads nothing useful. I'll save the category's index in onSaveInstanceState using chatCategories.indexOf. In onCreate I'll restore it only when the index is within bounds, and then enable btnNext again.

indexOf gives -1 when nothing is selected, so the bounds check skips restoring in that case. I'll also move the read of the category in FAQFragment from onAttach to onCreateView, which runs after the activity's onCreate. The comment about Next being hidden needs to say "view is created" now. The ChatListFragmentTest flow should recreate the activity while the FAQ is showing, then still be able to send and finish.